The shared test helper that starts MainActivity always caches the same fixed remote config. Tests that depend on config content, such as play-time limits for a minor's age group and mode, cannot supply their own. Each test should be able to pass its own cached config, while existing callers keep the current default.

Today startMainActivity sets the app graph as AppComponent.instance and then calls cacheConfig with a hard-coded JSON holding revision 1 and the house ad provider. After that it sets up the error-reporting and Felis providers, so the graph reads that config as if an earlier run had left it. The rewritten anti-addiction test builds a config with a uid, the user's zenvaRio age group and mode, and per-day limits, and it has nowhere to put that config. Caching a second config after the providers run would be too late, because startup has already read the first one.

So I'm adding a config parameter whose default is the current string. Callers like the hinge and gallery tests then need no changes. I'm putting it before beforeCreate so that trailing-lambda calls still bind to beforeCreate. Named build callers are unaffected. The KDoc gets a note on the new parameter. The anti-addiction test covers the rest by passing its own JSON and checking the limits it sets.